The image helper that takes a photo or picks an album picture, crops it square and reports file paths has grown extra fallback paths: its own "not found" toasts, a second album intent, copying the source before cropping, a local centre-crop when no crop app exists, and rescuing a bitmap from the crop result's extras. Together with a remembered listener, this makes the class hard to follow and test. The helper should do only its core job with the phone's camera, album and crop apps: report the photo, picked or cropped path when those apps deliver a result, and otherwise stay silent.

Right now `CropImageUtils` asks `resolveActivity` before every launch. `takePhoto` shows a "未找到相机" toast and returns when no camera answers. `openAlbum` falls back from `ACTION_PICK` to `ACTION_GET_CONTENT` and shows "未找到相册" if neither resolves. The crop method wraps `getUri` in a try/catch that copies the source into the app's own directory when FileProvider rejects it. If no `com.android.camera.action.CROP` handler exists, it runs `cropLocally` and calls `lastListener.cropPictureFinish` directly. For that to work, `onActivityResult` has to store the listener in the `lastListener` field on every call. Finally, the `REQUEST_CROP` branch tries to save a `data` Bitmap extra when the output file is empty.

Each of these is a side path that only runs when the device lacks an app or an app behaves oddly. They pull in `BitmapFactory`, `Toast` and `FileInputStream`, plus three private helpers: `cropLocally`, `saveBitmap` and `copyFile`. `lastListener` is the worst part. It means a crop can finish outside `onActivityResult`, using a listener left over from an earlier call. I want the class to report results only from `onActivityResult`, with the listener it receives there.

So I'm reducing the class to its straight path. `takePhoto` builds the capture intent and starts it. `openAlbum` starts the `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI`. The crop method gets the input URI from `getUri(activity, new File(path))` without the copy-on-failure branch. It then always launches the crop intent. The `REQUEST_CROP` case reports `cropPath` only when it is non-null and the file has non-zero length. That keeps the existing rule that an empty output is never reported. I'm removing `lastListener`, `cropLocally`, `saveBitmap`, `copyFile`, the unused imports, and the class comment sentence about local square cropping. I considered keeping just the `resolveActivity` guards, but then I'd be keeping half a policy: a toast in some places, silence in others.

Some edge cases need care. The photo file lives in the app's own Pictures directory. The album result goes through the existing copy helper into a local file. So the path handed to the crop step is probably always one FileProvider can share, and the removed copy fallback was probably never reached. I still need to confirm that both callers of the crop step only pass such paths. Without the `resolveActivity` checks, launching on a device with no matching app goes straight to `startActivityForResult`. I need to look at how the calling screens start these flows and whether they handle that case. A crop app that returns only a thumbnail in extras will now leave the file empty, so nothing is reported. I should also check whether `CROP_SIZE` is still used outside the removed local crop.

Outside this class, the profile test in `MineTest` has to stop registering a bare `ResolveInfo` for the album intent. It should install apps with intent filters, the way a real phone provides camera, album and crop handlers. The test also needs to answer each started request the way those apps would: write a picture to the `EXTRA_OUTPUT` URI, then return `RESULT_OK`. The camera permission has to be granted alongside the storage ones.

The test should establish a few things. A camera photo or an album picture, passed through the crop app, ends with `cropPictureFinish` receiving a path to a non-empty file. That file is uploaded and the profile picture stays usable. A cancelled result or an empty crop output produces no callback. A second `onActivityResult` with a different listener must never trigger a callback through a listener from an earlier call.